Two search tests in CampaignsJobsTest repeat the same opening steps word for word. Both sign in, open the search, type "coffee", wait for the "Lumo Coffee" suggestion and send the search. When the search screen or its suggestions change, every copy has to be edited in step, and the copies can drift apart without anyone noticing. The aim is to define that shared setup once and leave each test to state only what it checks afterwards. The behaviour under test stays the same.

Right now both searchSuggestsForAWordShowsResultsAndKeepsTheHistory and searchResultsLeftAsSoonAsTheyShowLeaveNothingRunning start with the same steps. They call signedIn(), tap i_main_campaigns_search_container, wait for navigation_search, find the et_search EditText, type "coffee", check that "Lumo Coffee" shows, and fire IME_ACTION_SEARCH on the field. From that point they differ. The first waits for navigation_search_result and checks the result and history. The second drives the main looper to leave before the list scrolls to its top.

I'll pull those steps into a private helper that returns the FragmentActivity, because that activity is the only thing either test uses later. The EditText stays local to the helper, since neither test touches the field after the search is sent. I could give the helper a parameter for the search word, but both tests search for "coffee" and expect "Lumo Coffee", so a fixed helper with a short doc comment is simpler. I'm choosing a plain helper over an @Before method because other tests in the class don't start on the search screen. Shared setup there would break them.

The WalletJobsTest add-card spinner tests get the same treatment, with a helper that returns the year and month spinners as a pair. Nothing about the assertions changes, so both search tests should pass exactly as they did before. The steps and their order stay the same, including the suggestion check before the search is sent.